Across the app's activities, every view lookup in onCreate is written with an explicit downcast in front of findViewById, for example a cast to FrameLayout, Button, TextView, ImageView, LinearLayout or LottieAnimationView. With a generic findViewById these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and have to be kept in step with field types by hand. The wanted result is that these lookups read cleanly, with the target type inferred from the field they are assigned to. Behaviour and layouts stay exactly as they are.

In this activity's setup code, each view is fetched as findViewById(R.id.something) and cast to its concrete type before being stored in a field. Examples are enablelly as FrameLayout, enablebtn as Button, animlly and anotherlly as LinearLayout, textclean, totalapps and textmsg as TextView, img1 through img6 as ImageView, lottie as LottieAnimationView, and bigclean and boostdevice as Button. The casts come from the era when findViewById returned a plain View. Now it is generic over T extends View and infers T from the assignment target, so each cast only repeats the field's declared type. The compiler and lint flag them as redundant.

My plan is to drop the cast on every one of these assignments and change nothing else. The IDs stay the same, the fields keep their declared types, and the order of lookups and the surrounding logic stay as they are. That covers the isAccessGranted check that toggles the enable overlay and the listener wiring on enablebtn and boostdevice. An alternative would be a broader refactor such as view binding, but that means touching layouts and build configuration. This cleanup is meant to be purely cosmetic and low-risk. The same mechanical edit applies in the other activities, CPUtempreture, JunkCleanActivity and BigFilesActivity, and probably in further files. Rows that call rowView.findViewById in adapters are worth checking in the same pass.

One edge case matters. Inference only works when a typed target exists. If a lookup's result were passed straight into a method call or chained, removing the cast could change the inferred type or fail to compile. Every lookup here is a plain assignment to a typed field, so that doesn't arise. A mismatch between an ID and its real view class still fails at runtime with a ClassCastException, just as before. Since there is no behaviour change, a test only needs to confirm that the project compiles and that the activity inflates and wires its views.